The share-app web page sometimes gets replaced by the local 404 page even though the page itself loaded fine. A failure in a single sub-resource, such as an image or script, should not wipe out a working page. The error page should appear only when the page itself fails to load. Separately, the WebView currently allows insecure content on secure pages without restriction and should be more conservative about it.

Right now the onReceivedError(WebView, WebResourceRequest, WebResourceError) override reacts to every failed request. It loads the local 404 page and schedules a history clear 1000 ms later. That callback fires for sub-resources as well as for the top-level document. So one broken image or blocked http asset inside an otherwise good page throws the user onto the error page. I'll check request.isForMainFrame() and return early when it is false. The super call stays first, so the default handling still happens. This request-based overload only exists from API 23, and the older deprecated overload, if the client has one, still needs a look.

Mixed content is part of the same problem. With MIXED_CONTENT_ALWAYS_ALLOW, every http resource on an https page loads. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it still lets some passive content through, such as images, but blocks riskier active content. It is gentler than NEVER_ALLOW, which could break the page's images, and blocked sub-resources will no longer trigger the 404. A test should check that a failed sub-resource leaves the page as it is. It should also check that a main-frame failure still shows the 404 and that back then finishes the activity.